The test methods in MailAndCircleTest, and in many other test classes in the suite, start their names with a numeric prefix such as j27_, j30_, j32_ or j28_. These prefixes mean nothing to a reader. They are unclear, they are shared between unrelated tests (two methods here both start with j32_), and they make the report harder to scan. Each test name should be a plain description of the behaviour it checks, so that failures read clearly and names stay stable. The test bodies and what they assert must stay exactly as they are.

Each test in this class already has a descriptive camelCase phrase after its prefix, for example myMailboxListsLettersAndOpensOneMarkingItRead or letterGoesToTheFirstSchoolLeader. So the fix is to drop the jNN_ prefix and keep the phrase as it stands. I am not rewording the names. The phrase is what describes the behaviour, while the prefix is an opaque number. Some numbers are reused across methods: j32_ sits on both postDetailShowsCommentsAndSendsMyComment and postWithoutADateShowsItsComments. Others are reused across classes, such as j43_ in both HonorAndPhotoTest and MoreMineJobsTest. The prefixes therefore do not even work as unique identifiers.

I could keep the numbers and rename them into some tidier scheme, or move them into a comment or annotation. That keeps a mapping whose meaning is unclear, and any such mapping is better kept outside the method names. Plain descriptive names are the convention the rest of the name already follows, so I strip the prefix everywhere in one pass: StudentYiQingTest, IntegralTest, ContactsTest, QuestionnaireCreateTest, NoticeReadersTest, YiQingHomeTest, PasswordTest and the others, not just this file. A partial rename would leave the suite inconsistent.

Edge cases are few. After stripping, two methods in the same class could end up with the same name. In this class the remaining names are all distinct, and I need to check each other class the same way. Nothing appears to order tests by method name, since they run under JUnit with Robolectric. Still, I should probably check the rest of the project for anything that refers to the old names as strings: a test filter, a build script, a documentation list, or comments that cite a number such as j167. All of those would need updating.

No test body changes. The Backend.put stubs, the open calls and the assertions all stay identical, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. Since test behaviour is untouched, any failure would point to a naming collision or a stale reference rather than to a logic change.